Two test classes each build the same pair of taste variants of a seed goods: 柠檬味 with id 14 and 蜂蜜味 with id 15. ServicesTest has a private helper for it, and SaleBillTest has its own inline loop, which also gives each taste a barcode. The ids, names and copying logic now live in two places and can drift apart. I want one shared way for tests to add those two tastes of any goods to the served seed. Tests that need more, such as barcodes, should still be able to adjust the added copies afterwards.

Right now ServicesTest's private twoTastes(db, index) takes the goods at a position in the seed's goods array. For each of {14, 柠檬味} and {15, 蜂蜜味} it deep-copies that goods, sets id, name and specifications1, and appends the copy. SaleBillTest repeats the same loop over a goods object it already holds, then sets a baseBarcode built from the id. The two copies differ only in what they start from (an index or an object) and in that one extra property. So the shared version lives in TestApp, the test helper both classes already use for serve. It takes the db and the goods object itself, not an index, because SaleBillTest has no index to hand. It returns the added copies so that SaleBillTest can still set baseBarcode on each one.

In ServicesTest, both callers change to pass db.getAsJsonArray("goods").get(0) or get(1) as the object. That keeps them copying the same goods as before: 矿泉水 at index 0, and index 1 in the print test. The private helper goes away. The copies must be deep copies, so that changing a taste (for example its barcode) never touches the original goods. The existing dialog and printing tests should pass unchanged, since they already cover both tastes being present with the expected ids and names.